OfflineFileFolderStoreImpl_Factory, like its sibling store factories, is typed against an unclear interface named e_2 for both itself and its host-port provider. Readers cannot tell what it implements. It should use Dagger's own Factory and Provider types so the wiring is readable and consistent across the feature bridges.

Today the class implements e_2, holds its hostPortProvider as an e_2, and takes an e_2 in both the private constructor and the static create method. It builds a new OfflineFileFolderStoreImpl on each get from whatever that holder returns. The name e_2 says nothing about its role. That role is plainly a provider or factory contract, so anyone tracing injection has to guess. I'm replacing it with dagger.internal.Factory for the class itself and dagger.internal.Provider for the held dependency. I'm keeping the field name, the constructor shape and the create signature apart from the type. I'm using imports rather than fully qualified names to match the style of this file's header.

Every caller of create has to pass a compatible provider. Component code that builds this factory probably needs a look. The other bridge factories (media, filepreview, file) get the same treatment so nothing still depends on e_2. A compile of the component plus a test that create(...).get() returns a fresh store each call should pin it down.